Adding a common (manager) password to a lock saves the wrong record on the server in two ways. The lock reports the slot it assigned as a hex value, but the app stores it as if it were decimal. Slots 10 and above therefore end up with a wrong or unusable LOCKER_INDEX, and later edits and deletes address the wrong slot. Also, when the user picks the "时段密码" (time-window) type with start and end dates, the saved record still has zero start and end times. Both the slot number and the chosen dates should be stored correctly.

In AddCommonManagerPasswordActivity, after the lock accepts the 0032 add command, the activity posts to lockerLocPwdsAdd.do. It puts the slot index taken from the lock's reply straight into LOCKER_INDEX. That reply is hex: the test replies "0003" for slot 3. The same request hard-codes STA_TIME and END_TIME to 0, whatever the user picks in the type row and date rows. The existing tests only used slots 1 and 3 and never touched the type row, so they could not tell hex from decimal and never checked the times.

The fix for the index is to parse it as base 16 before storing it, with index.toInt(16). Padding the value or changing how the frame is read would not help, because the value is already correct as hex. Edit (0034) and delete (0033) send the slot back to the lock as a hex byte. Storing the true integer lets those paths format it back to "0b" and the round trip holds. For the times, I read the type label tv_add_manager_psd_statuslx. Only when it says "时段密码" do I convert the start and end date labels to seconds with TimeUtil.getSecend. Otherwise I keep 0, so permanent passwords behave as before.

One edge case is a date label that is still empty or not a valid date; getSecend probably yields a negative value then. I clamp with maxOf(..., 0) so the server never gets a negative timestamp. I am not changing what the add frame sends to the lock. The test's assertion on the frame prefix stays as it was, and I only pin the server record's times.

The test has to use a slot at 10 or above to catch the bug. The add test replies "000b" and expects LOCKER_INDEX 11. It also switches the type to 时段密码, picks 2030-01-01 and 2030-02-01, and expects STA_TIME and END_TIME to equal getSecend of those dates. Computing the expected values with the same TimeUtil keeps the test free of time-zone assumptions. The seeded password used by the edit and delete tests moves to slot 0x0b, and those frames must then start with "0b". The lockWithPassword comment changes to match. The addCommonPassword helper in PasswordBase probably has to seed index 11, and I need to check that it does.

Cards, fingerprints and lock settings have the same blind spot, since their tests used single-digit slots or values. I am moving those tests to values at or above 10 too: card slot 0x0c, fingerprint slot 0x0e, and volume 12 sent as "0c". That way a wrong parse in those paths would show up, and I can confirm their activities already handle the hex correctly.